On the OTP verification screen, tapping the resend button sends a new code, but the button stays visible and no new waiting period begins. The user can tap repeatedly and request many codes. After a resend, the button should hide again while a fresh countdown runs, just as it does after the first send.

At present, startCountdown builds a CountDownTimer that makes the resend button visible again in onFinish. The activity keeps no reference to that timer. The resend click listener only launches sendOtp in lifecycleScope, so it never restarts the countdown. I will have the listener call startCountdown(60000) before sending. Since startCountdown already owns the timer's hide and show behaviour, there is no reason to toggle visibility by hand in the listener. The test expects the button to be GONE right after the click, which probably means startCountdown hides it straight away. I still need to check that.

Restarting the countdown creates an edge case: an earlier timer could still be running, and its onFinish would reveal the button too early. So I will keep the timer in a nullable countDownTimer field and cancel any previous one before starting a new one. I will also cancel it in onDestroy, so that it cannot touch binding after the activity is gone. The test should click resend and then assert that the button is GONE and that a new OTP was sent.